The presenter behind the linked-device settings screen no longer fits the code around it. The API-call callback, the link-info listener, the local OU loader, the auth response types, the disconnect request packet and the fragment's device rows have all been renamed or reworked, so the presenter does not build against them. The presenter should work with those current APIs again: start up once the view exists, show the notification, reload the list, receive link-info updates, fetch version info, load local OUs and disconnect devices. Each row on screen should show the latest status of its OU.

The presenter still uses the older names of everything it depends on. In onViewCreated it schedules startup through runOnDraw and then calls setNotification directly. reloadOuList calls refreshOuList directly. Its ApiCallback subclasses override onSuccess, and the local OU loader is started with a method called a. The link-info listener method is onLinkInfoUpdated. Disconnect results are read through getResultCode, and the disconnect packet's identifier goes into request.name. When link info arrives, every OU in handler.ouList is pushed to the fragment's deviceAdapter through updateItem. The surrounding classes have moved on. ConnectRequestCallback and AuthPasswordCallback now implement handleSuccess and read getAuthResult, and LinkDeviceFragment itself calls presenter.post. So this file has to follow.

Most of the work is renaming, and it has to match exactly. runOnDraw becomes post, which the fragment already calls, so that is the base-class method. Every anonymous ApiCallback overrides handleSuccess. localOuLoader is started with execute, like the other use cases in this file. The listener callback becomes onResult. I also update the refreshOuList javadoc, which refers to onLinkInfoUpdated, so it names the method that really adds status-2 entries. handleDisconnectResult switches over getAuthResult. In sendDisconnectRequest, NamedPacket's field is now key, and it still gets item.localName. The timeout stays at 20000.

The row update needs more thought than the renames. The fragment no longer drives the rows through an adapter. DeviceListView keeps a map of row views keyed by localName and rebinds a row in place. The fragment probably exposes that list as headerView, and bindDevice is the way in. I keep the loop over the whole handler.ouList rather than only the entries just merged, so every registered row shows current status. Because the map is now keyed by localName, an OU whose row was never registered under that name simply is not redrawn. The early-return guard in DeviceListView's rebind path needs a look to be sure it does not skip rows I expect to refresh. I also need to check the null risk on errorStatusFlag: the comment in DeviceListView says it must not be null when status is 0, and DeviceItem built from OuInfo has to keep that true.

setNotification and refreshOuList become callbacks passed to onOutputEvent instead of being called directly. I cannot tell exactly what onOutputEvent adds. Probably it routes the work through the base presenter's output or UI dispatch, so the view is touched only when output is allowed. Wrapping these two calls keeps startup and reload on the same path. One edge case follows from this: if onOutputEvent defers or drops work while the view is not ready, a reload may land later than it does today. I should confirm that a refresh queued this way cannot run after the view is gone.

Other code has to agree with these names. The listener interface that GattManager calls must declare onResult. ApiCallback must declare handleSuccess as the hook. The local OU loader must expose execute. DeviceItem and OuInfo fields must match what DeviceListView and LinkDeviceFragment now read, such as localName, mDisplayName and errorStatusFlag. The calls to handleOuStatus from DeviceListView and to disconnectOu from the fragment must exist on this presenter. I still need to check that these methods are defined here or in its base class.

A test should pin down the following. A link-info update rebinds a row for each OU in the list, using the display name from findDisplayName. Status-2 entries still come in through updateAdapterData and not refreshOuList. reloadOuList ends in a refresh. handleDisconnectResult branches on getAuthResult, with 0 taking the success path. The disconnect packet carries the device's localName in key with the 20000 ms timeout. Startup runs only after post, and the notification is set through onOutputEvent.